Several bottom-sheet dialog fragments, including the chain feedback type sheet, cast the result of findViewById to TextView or RecyclerView even though the target type is already known. That adds noise and IDE warnings. The lookups should read cleanly without redundant casts, and behaviour should stay exactly the same.

In ChainFeedbackTypeDialogFragment, the ViewHolder assigns the row's text view with a cast, (TextView) this.itemView.findViewById(R.id.text). In onViewCreated, the RecyclerView is stored in a local with a cast to RecyclerView. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. I plan to drop them at those two assignment sites only. The inline call that sets the layout manager must keep its cast, because a bare chained call has no target type to infer from. The same cleanup applies to the sibling sheets (MonitoringPeriodType, ActionType, SelectRecipe, TypeCheckList) and to an activity's progress-indicator lookups, so the pattern stays consistent.

Nothing at runtime changes. The inferred cast still happens, so a wrong ID type would fail just as before. The null-argument path that leaves the adapter null stays as it is. Compiling cleanly is the real check, and a UI test that opens the sheet and taps a row should still pass.